The login helper in the test harness always derives the token from a fresh session. Tests that need to try a login with a deliberately wrong or stale token have to hand-build the whole authentication request. They should be able to pass their own token through the same helper, so these negative cases stay short and consistent.

Right now `login(browser, user, pwd)` calls `token(browser)`, strips the first two characters, and posts to /iv2/api/authentication with the AES-encrypted user and password. Some tests in LocalUsersTest need a different token. One case uses `substring(1)` to get a wrong token, and another reuses an old session id after logout. So they copy the whole `post(... json("token", ..., "un", ..., "pwd", ...))` call. That duplicates the request shape, and it could drift if the endpoint or encryption changes.

I'll add an overload that takes the token explicitly and holds the single post. The existing three-argument version will delegate to it with `token(browser).substring(2)`, so its behaviour stays the same. I prefer an overload to a boolean or offset parameter. The callers need arbitrary tokens, including one taken from an earlier session. Then both 401 assertions in LocalUsersTest switch to the new overload. Those tests should still check that a malformed token and a post-logout token each get a 401, while the normal login still returns 200 with {"isError":0}.